The view-manager contract in ime.config2 is named ImeViewManager2, while its single implementation is ImeViewManager. The "2" suffix says nothing about the role and is easily confused with the concrete class. The contract needs a name that plainly marks it as the API that callers depend on, with every caller and the service registration following it. Nothing should change in behaviour.

Right now callers across many modules reach the configuration through ImeViewManager2.getInstance(). That covers the symbol page builder, the Wubi keyboard, analytics reporting, the layout choice view, the panel title bar and this service's teardown and user-present handling. ImeViewManager implements the interface and registers itself with @ServiceAnno(value = [ImeViewManager2::class], singleTon = true). The name is the only problem. It reads like a second version of the implementation, not like the interface the other modules are coded against.

I am renaming the interface itself rather than adding an alias or a typealias. A typealias would keep the confusing name alive and leave two spellings in the codebase. The rename has to reach every import and call site, and that includes the annotation value. getInstance() probably resolves through that registration, and if the annotation still named the old type the module would not compile, because that type no longer exists after the rename. The implementation's own self-calls, such as moveFloatToPosition, need the same switch. Further files beyond these probably import the old name and still need a look. Any reflection or string-based reference to the class also needs checking. For tests, it is enough to build every module and confirm that getInstance() returns the registered singleton. resetConfig, getConfig and listenerConfig should behave as they did before.